Events in the app go out through several different buses with unclear names: bav.a().d(...), EventBus.getInstance(), AppEventBus, EventDispatcher. A sensor found during a BLE scan, or the end of a scan, may never reach screens that listen on another bus. All posting and subscribing should go through one shared bus.

Right now BleScanner announces two things through bav.a().d(...). When a scan finds a sensor, it registers it in SensorRegistry and posts a SensorInfo wrapping it. When MSG_SCAN_TIMEOUT fires, it posts a SensorInfo(null) to say the scan ended. The name bav is unclear, and other classes post or subscribe through AppEventBus, EventDispatcher or EventBus.getInstance(). A subscriber on one of those may never see what BleScanner sends. I'll make all of them use the greenrobot EventBus.getDefault(), with post, register and unregister.

The payloads stay the same, so the SensorInfo(null) timeout signal still means what it meant. I also need to switch every class that listens for SensorInfo to EventBus.getDefault().register. Those classes are probably in files I haven't touched yet, so I still need to find them. A test should check that one subscriber on the default bus gets both a real SensorInfo when a sensor is found and the null one when the scan times out.